Several view-binding and click-handling methods copy a field or the outer instance into a throwaway local, such as `iv`, `circularTextView`, `homeActivity` or `shoppingListsFragment2`, and then use only that local. The extra names add noise and make simple code harder to read. The wanted outcome is the same code referring to the field or `Outer.this` directly, with behaviour unchanged.

In CategoryAdapter, two of the bind methods store `this.imageView` in a local `iv` only so they can pass it to `creator.into`. The icon bind method copies `this.iconView` into `circularTextView` and then calls setVisibility, setFillColorFromResource, getContext, setTypeface and setText on that copy. The early-return branch that hides the icon already uses `this.iconView` directly, so the file is inconsistent. The same pattern shows up in the listeners and fragments that change alongside it. OpenSellerStoreClickListener holds `activity` in `homeActivity`, HelpActivity has `h` and `activity`, and ShoppingListsFragment keeps three numbered copies of `ShoppingListsFragment.this`. None of these locals guards against a value changing partway through a method. They only re-read a reference, so inlining them changes nothing.

In the adapter, a field accessed inside an instance method can be written as the plain field name. In the anonymous inner classes, a bare name could resolve to the wrong thing, so I use the qualified `Outer.this.field`. Otherwise it is easy to mix up the listener's own members with the outer class's. I keep the existing comments, including the one about the typeface applying only when it loads and the scroll-paging ones, because the logic they explain stays exactly as it is. No test should change its expectations. The visibility toggling, Picasso fit and centerCrop, the CHOOSE_ANOTHER_STORE extra and the page bound check should all still pass unchanged.